In ChartsActionTest, the test that grants the administrator edit rights on a plan page through a direct SQL insert can fail. The page list can come from stale cached permission grants instead of the new row. The test should see the fresh grant every time, whatever ran earlier.

The test writes a T_JP_PermRefRes row with a MERGE, giving the admin view and edit on IBusinessData.SECOND, then signs in and calls findEditPermPageList.action. It expects SECOND in the pageList. The permission lookup probably caches each user's grants under a key like "page_perm_key_" plus the user id. If an earlier test or step has already filled that entry for ADMIN, the raw SQL insert bypasses any service that would clear it. The action then reads the old grants and misses the new page.

I don't want to route the grant through a permission service, because the point here is to seed a row directly. So right after the insert I clear that one cache key through CacheProxy.getCache(), before signing in. I still need to confirm the exact key prefix the permission code uses. The assertion stays as it is: SECOND must appear in the edit list after the grant.